The fragment lifecycle callbacks in LifecycleTracker override methods with the single-letter names a, b, c and d. They do not line up with the FragmentManager.FragmentLifecycleCallbacks methods that the rest of the project now uses. The callbacks should override the real hooks, so that UploadConfig fragments keep being registered when they resume and unregistered when they pause.

At present the anonymous FragmentLifecycleCallbacks declares a, b, c and d with @Override. a and b only call super. c unregisters any fragment that is an UploadConfig, and d returns early unless the fragment is an UploadConfig and otherwise presumably registers it. The comment says c unregisters and d registers. Other classes in the project, such as BaseFragment, EventFragment and the pager adapter, are moving to the real Fragment and FragmentPagerAdapter method names. So these single-letter overrides will probably stop compiling, or at least stop being called. The fix is to give each method its real name: onFragmentDestroyed for a, onFragmentCreated with the Bundle for b, onFragmentPaused for c and onFragmentResumed for d. The bodies stay the same, and the comment gets the new names.

I keep pause and resume as the points where I unregister and register, rather than create and destroy. That way only the visible UploadConfig host stays registered. The mapping of each letter to a hook has to follow the argument lists and the comment. A test should check that resuming an UploadConfig fragment registers it, that pausing unregisters it, and that a fragment that is not an UploadConfig is ignored.